When a spool file is converted to a PC file and SWT raises an error rather than an exception (for example when no printer is available), the failure is not passed back to the thread that made the request. That thread should receive the error and be able to report it, instead of losing it.

The conversion through SpoolManager.getPcSpoolFile runs inside a runnable, probably on the SWT display thread. The outcome goes back to the caller in the one-slot array result. Today the catch only takes Exception, so anything else thrown there, such as an SWT error when no printer exists, escapes the runnable and is never stored. The calling thread then sees no exception in result[0] and casts whatever is in the slot, likely null, to File[]. So the failure goes unreported, or turns into some unrelated problem later.

I will widen the catch to Throwable and keep the single slot. After the runnable, the existing Exception rethrow stays, and a second check rethrows Error as Error. Wrapping the error in an Exception would change its type for callers, so I leave it as it is. That covers Exception and Error, but any other Throwable stored in the slot would still be cast to File[]. A test should make getPcSpoolFile throw an Error and assert that the same Error reaches the caller. It should also check that ordinary exceptions and successful File[] results still come through unchanged.